The order-again binding and the other binding classes still refer to the employee LiveData through an unclear name, `z_2`, and read it with an opaque `d()` accessor. They also import `ClickCallback` from a package path that no longer agrees with the rest of the codebase. The bindings should use the standard `androidx.lifecycle.LiveData` type with `getValue()`, and the shared `callback.ClickCallback`. That keeps them compiling against the same types as everything else and makes them readable.

In this binding, the button's enabled state depends on whether the employee LiveData holds a value. Today the field is typed as `z_2<RestaurantEmployee>` and read via `liveData.d()`. `k()` casts the observed field to `z_2` before marking dirty bit 1. The import of `ClickCallback` comes from `app.callback`, while the other bindings in the same change are moving to `callback.ClickCallback`. Those include the receipt order items and employee search, and some of them come from different old paths. If one file keeps the old path, it will probably fail to resolve once the callback lives in one place. I am swapping the type to `LiveData` and the accessor to `getValue()`. This is a name-level change, so the dirty-flag masks, the `t(0, liveData)` registration and the null checks all stay the same. The employee is still null when the LiveData is absent, and `allowed` is still false then.

I am not touching the obscure `t`/`k` method names here. They are inherited from the base class, and renaming them would mean changing every subclass at once. Whatever actually provides `getEmployee()` on the handler probably needs to return `LiveData` too, and I should check that. A test should bind a handler whose employee LiveData is null, empty or set, and check that the button's enabled state follows. It should also check that a change to the LiveData still sets dirty bit 1.